The equals method of User_Connector_Documents is confusing to read. The cast argument is called temp, and its null flags are named currentCONNECTOR_IDNull and currentDOCUMENT_TYPENull, even though they describe the object passed in, not the current one. Rename them so it is obvious which side is being checked. Equality behaviour must stay exactly the same.

Today equals casts obj to User_Connector_Documents and stores it in temp. It then builds two null flags for each key field, connectorId and documentType. One flag is for the argument and one for this object. If both values are non-null they are compared with equals. If only one side is null, equals returns false. The argument-side flags are prefixed "current". That reads like "this object", so a reader can easily swap the two sides in their head when checking the asymmetric null logic. I'm renaming temp to passed and the argument flags to passedCONNECTOR_IDNull and passedDOCUMENT_TYPENull. The this-side flags stay as they are, so each pair reads passed versus this.

I'm keeping the structure as it is and only renaming identifiers. This is meant as a readability cleanup, not a behaviour change, and a rename is easy to review. The same spirit probably explains the nearby fixes to a misspelled parameter in Entity.evaluate and a misleading parameter name in EntityPersistenceBean.fill. The rename is local to the method, so nothing else has to change. Other generated entities with the same pattern probably deserve a look later. A test should confirm that equality still holds for matching values and for both fields being null. It should also confirm that equality still fails when only one side is null or when the values differ, for each of the two fields.